When a playlist load fails, the playlist manager returns nothing and leaves the status as it was, so receivers of the "not loaded" broadcast cannot tell a loader failure from the other cases. A cancelled expansion also keeps running after it reports the cancellation. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop the work, and the audio service should get the expanded playlist.

Right now loadPlaylist calls playlistLoader.load and then returns null if the loader is cancelled or failed. Neither case sets a status, as the doc comment says. A failure then looks the same as a cancel to anyone who reads the status afterwards. I'll set ERROR_LOADING when isFailed() is true, just before the early return. Cancellation stays as it is, leaving the status unchanged. The doc comment needs to say that only a cancel leaves the status alone. I check isFailed on its own rather than splitting the combined condition, so the early-return path stays the same.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then carries on past the if/else into the code that checks expandedPlaylist, which could set more status or send more broadcasts. I'll return right after broadcastError. This matches how the other error exits in that handler already return. Separately, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded even though expandedPlaylist is the one it just checked and broadcasts. That is the actual bug.

The sibling manager classes carry the same three faults, so they get the same fixes. Tests should check these things:
- a failed load returns null with ERROR_LOADING
- a cancelled load keeps the prior status
- a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast
- onPlaylistExpanded receives the expanded instance